RecentItemView no longer builds against the shared theme helper. The dark-theme check is now a method call rather than a property. The view should compile again and keep its behaviour: the Lottie animation plays on hover-focus or touch-down only in the light theme, and never restarts while it is already running.

RecentItemView reads ThemeColors.isDarkTheme as a property in two places. One is the branch that makes the view focusable and plays the animation unless it is already animating. The other is onTouchEvent, on ACTION_DOWN when the view is enabled and not animating. ThemeColors is an object extending ThemeUtils, and the dark-theme check there is now reached as a function. That means the property form probably no longer resolves. Other callers are being moved to the same call form: SpinnerPopup, SyncInProgressDialog and HelpContentProvider. So I'll change these two sites to ThemeColors.isDarkTheme() rather than add a Kotlin property wrapper on ThemeColors, which would give the same check two spellings.

The guard order stays as it is. The isEnabled and isAnimating checks run before the theme lookup, and the touch handler still returns super.onTouchEvent. Because the check runs on each event, a theme change while the app runs should still take effect, as I believe it does now. Other files that may still use the old property form need a look. A test should pin down that an enabled, non-animating view plays the animation on ACTION_DOWN in the light theme. It should also confirm that nothing plays in the dark theme, when the view is disabled, or while an animation is running.